Several screens pass bare magic numbers to framework calls. Examples are -1 for a layout width, 3 for a radius side, 0 for a drag direction, a raw resource id, and -1 for a result code. Readers can't tell what these mean without comments. Replace them with the named constants so the intent is readable and robust.

In the integral commodity detail screen, the title bar's layout params are built as ConstraintLayout.LayoutParams(-1, …). The -1 is the framework's value for MATCH_PARENT. The height is 50dp plus the status bar height, and a top padding of the status bar height keeps the content below it. Nothing about that behaviour should change. The only problem is that the width argument is unreadable.

So I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT instead. It has the same numeric value, so the layout is identical. I prefer it over hardcoding LayoutParams from a different class, because it matches the type actually constructed. The banner params below already use a real width, so they need no change.

The same cleanup applies elsewhere. The setRadius calls on linBottom take a radius-side constant from IQMUILayout in place of 3, and these files need the import added. The drag-direction override in BusinessDetailActivity returns the SwipeBackLayout constant in place of 0. The refresh layout uses an R.color reference in place of a raw id; I'll still confirm that it resolves to the same color. AddressActivity uses RESULT_OK. Tests only need to confirm the title bar still spans full width.